The account request tasks store their `Session` in a field named `context`. The name is misleading: it suggests an Android Context, when the object is the session that supplies the package head for each request. The field and constructor parameter should be named for what they hold, so the task classes read clearly and the same way.

Today `DeleteBankCardTask` keeps a `Session` in a final field called `context`. The constructor parameter has the same name. The only use is `context.getPackageHead()`, passed to `RequestBuilder.buildRequest` together with the JSON body. Several sibling tasks use the identical pattern: `ChangeNicknameTask`, `SmsCodeTask`, `UserNameCheckTask`, `ChangePhoneTask`, `FetchBankInfoTask`, `FetchDescriptionTask` and `VerifySmsCodeTask`. So the rename belongs to all of them, not just this one class.

I am renaming the field and parameter to `session` and updating the one use. I am not changing the type or adding an accessor. The field is package-visible, so anything in the package reading `task.context`, probably a callback class, still needs a look and a matching update. Constructor callers pass the session positionally, so they are unaffected. Behaviour stays the same: same package head, same error code 1 on `ApiException`. The existing tests only need to compile and pass.